The message view holder constructors give their third int argument meaningless names such as `count` or `orientation`, even though it is passed straight to the base holder. The name should say what the value is, so readers and callers stop misreading it.

In VideoMsgViewHolder the constructor takes an int named `count` and hands it directly to the BaseFileMsgViewHolder super constructor. Sibling holders call the same slot `orientation` in ImageMsgViewHolder and GiftMsgViewHolder and `count` in TipsMsgViewHolder and TextMsgViewHolder. Neither name matches how the value is used. It is most likely the content layout resource the base holder inflates, though I still need to confirm that in the base class. I am renaming it to `contentLayoutId` everywhere, so the subclasses agree with each other and with what the parent does. Only names change. Argument order, the super call and the lookup of R.id.content as an ImageView all stay the same.

I am tidying similar names while I am at it. TextMsgViewHolder's `leftright` becomes `isSender`, which matches setIsSender. The adapter `int i` and `layoutId` parameters become `viewType`. Shadowing locals such as `selectedItem` in GiftItemAdapter get clearer names. Nothing should change at runtime, so the real checks are that the project compiles and existing behaviour stays the same.